The test for posting a dynamic only checks the basic path. It types some text, attaches one photo, taps send, and confirms that the photos are uploaded, the post goes out with trimmed content and the image list, and the home screen opens. It never sets a label, a topic or a place, so nothing shows that those choices reach the server. A regression there would silently drop the user's tag, community card or location from a post. The test should choose all three through the screen's pickers and confirm that each arrives in the send request.

The existing test writes a stub photo file and scripts the upload response. It opens the activity, enters " 山顶日出 " into editInfo, clicks titleRight and idles until the activity finishes. It then asserts the send request's path, the trimmed content and that imgurls contains the uploaded image URL. Finally it checks that the next started activity carries CLOSE=NewDynamic. The label, topic and location rows (layoutTag, layoutActive, layoutLocation) are never touched. So the form fields that carry them are never asserted, and a break in how the activity forwards picker results to the send call would go unnoticed.

On the screen, each of those rows starts a picker activity and reads the chosen model back from the result. That suggests driving them the same way in the test instead of reaching into the activity's fields. The flow would be: click the row, take the intent Robolectric recorded with getNextStartedActivity, and feed receiveResult an OK result with the model under the "MODEL" extra. I believe that extra key is what the activity reads, though I should confirm it in onActivityResult. Because the same three steps repeat for each row, I'll put them in a small static helper that takes the row id and a Serializable model. The models are presumably Serializable since they travel through intents. I still need to check that the label, topic and place model classes really implement it.

The models are DynamicSprotTypeModel with its select TagListEntity (id "12"), DynamicActiveModel.CommunitylistEntity (card_id "21") and DynamicLocationModel.LocationlistsEntity (id "33", name "香山"). I'm populating only the fields that the send path probably reads. If the activity touches other fields, such as latitude or longitude on the place, those may be null. That could throw or come out as "null" in the form, so I need to look at how it builds longlattext and location_id.

One side effect matters. Each pick calls getNextStartedActivity, which consumes the picker intents. So after sending, the next started activity should still be the home intent and the CLOSE assertion keeps working. Picks must happen before titleRight is clicked, and the order among them shouldn't matter.

The assertions should pin down that tagjson equals ["12"] as a JSON array of ids, that communitycardid is "21", and that location_id is "33" with longlattext "香山". The existing content and imgurls checks stay as they are. I'll also update the class comment so it says the post is sent with its label, topic and place. No production code needs to change for this.